Image loading across the app goes through several differently named option helpers: ImageOptions under different packages, with methods such as defaults(), defaultOptions(), createOptions() and options(). This duplicates what Glide already offers and confuses readers. Every image load should use Glide's own default request options directly.

In the click dispatcher that slides the memories anime view, the horizontal image goes into ivVertical through ImageLoader.with(...).load(uriimagenHorizontal).apply(ImageOptions.defaults()), where ImageOptions comes from app.imagenes.opciones. Other screens reach for look-alike wrappers in other packages (imageoptions, k3) with different factory names. Judging by the call sites, they probably all just hand back a default Glide options object. Keeping those copies means every caller depends on an unclear helper when Glide's RequestOptions does the same job.

My plan is to point each call site at a fresh RequestOptions and swap the import, so no wrapper package is needed. I am not adding a shared constant, because a new empty instance per call is cheap and matches Glide's usual idiom. One thing I still need to check: if any wrapper sets non-default options, such as a placeholder, cache strategy or transform, the swap would change how images look. Chained calls like circleCrop, placeholder and centerCrop still apply after the empty options. The sibling activities, adapters and fragments need the same edit, and after that the wrappers can probably be deleted. A test should confirm that images still load into the same views.